The diary and tag data classes are getting clearer field names, so a bare id, name, location or mood on an entry or tag no longer reads as ambiguous. The item-mapping and property-selector code still reads the old names, and the rich-text helper it calls is also being renamed, so it no longer matches the model. List keys, bold and italic toggles, and tag, mood and location lookups must keep behaving exactly as before.

In ItemMapper, cases 19 and 27 take a DiaryWithRelations and return diary.id, which works as the key or identity of the entry. Cases 23 and 24 toggle italic and bold on a RichSpan through RichSpan.copy$default. The masks are 119 and 123, and the comments say they leave only bit 3 or bit 2 clear, so only that one flag changes and every other field is kept. Because the diary's identifier field is now named differently, both diary cases need to read the new field, entryId. The span cases need to call the copy helper under its new name, copy. I keep every argument and both masks exactly as they are, because the meaning of the masks is the whole point of these cases. I still need to check that copy reads its trailing mask the same way copy$default did. If it does not, italic or bold could silently reset the other fields.

The same field renames reach PropertySelectorLambda. There the diary id after the "anniversary-" key prefix, the tag name and id, the location and the mood all move to the new names. The null check on location stays as it is. Other readers of these fields probably exist and still need a look. Tests should pin three things. The entry key must equal the diary's identifier and must stay unique next to the "random-" keys. Toggling italic must change only italic, and toggling bold only bold. A null location must still come back as null.